The view injection annotations in the balance payment view, and in many other views and activities, point at resource ID holders with inconsistent, nonstandard names such as R.Id2, R.Id, R.ids and R.id_2. Every @From binding should resolve against the standard generated R.id class, so one ID namespace serves the whole code base and the fields still get bound to the right views.

BalancePayView binds eleven fields through @From annotations: tvAccountName, llBalanceRechargeTip, tvBalanceRecharge, the card number row and edit text, the password row and edit text, the verify code row, edit text and button, and ivPasswordHelp. Each one reads its ID from R.Id2. Other classes in the project use R.Id, R.ids or R.id_2 for the same purpose. The names are unclear, and scattering IDs across several holders makes it hard to know which one a layout ID belongs to. The goal is to reference the normal R.id constants everywhere and keep the same ID names: tv_account_name, ll_recharge_tip, et_password and the rest.

I am keeping the field declarations, types and visibility as they are and changing only the class qualifier inside each annotation. Adding aliases or wrapper constants would keep the split alive. Those holders are probably referenced in more files than the ones I have looked at, so I need a project-wide search for R.Id2, R.Id., R.ids and R.id_2 in annotations and comments. One example is the StringListAdapter comment that mentions R.Id2.tv1. After that, the old holders can probably be dropped, but I should confirm nothing else still needs them. A test should inflate BalancePayView after injection and assert that every @From field is non-null and carries the expected view ID.